The polling receiver's notification-permission checks pass the Android 13 permission name as a hand-typed string literal in two places. A typo would go unnoticed by the compiler and lint, and the checks would quietly behave wrongly. Use the platform's own permission identifier so the name is checked at compile time. Push behaviour must stay exactly the same.

In PollingReceiver, two checks pass "android.permission.POST_NOTIFICATIONS" to PermissionUtils.checkPermission. The first is the early check under the TIRAMISU guard, which consults SharedPrefHelper's saved notification-permission flag before anything is fetched. The second sits inside the push handling, where it decides whether to post a MessageEvent.JPUSH_SEND to EventBus so the UI can deal with it. Both work today, but the raw literal gets no compiler or lint help, and the same name is duplicated. I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both spots. That constant resolves to the same string, so the behaviour stays identical. It is fine to reference because both uses are already behind Build.VERSION.SDK_INT >= TIRAMISU checks. I could add a private constant in this class instead, but that would still be a hand-typed string, and the platform constant is the canonical source. The compile SDK needs to be 33 or higher for the symbol to exist, and it probably already is, given the TIRAMISU references. A test should confirm that on an Android 13 device both the denied and granted paths act as before.